The quick-find drop-down decides whether to show its "no results" placeholder by comparing the finder's search state to a bare literal 1. Nobody reading that check can tell which state it means, and it silently breaks if the state values are ever renumbered. The check should name the finished-searching state explicitly.

In QuickFindDropDown, when an empty result set comes back, the code compares QuickfindPlugin.getFinder().getSearchState() against 1. If they match, it swaps the empty array for a single QuickFindResult carrying Messages.noResults bound to the finder's query. The comment only says "finder state 1". The real intent is that the search has completed and found nothing, so the message shouldn't appear while a search is still running. A magic number hides that. It also ties this class to the finder's internal encoding.

I'll compare against the constant QuickFinder.DONE_SEARCHING instead, importing QuickFinder. I'm choosing that over a boolean helper on the finder to keep the change small. The constant has to exist in QuickFinder with the value 1, so behaviour stays identical. The finder's own state assignments should probably use the named constants too, which still needs a look. The comment could now say "done searching" rather than "state 1". A test should check that the placeholder appears only in the done state with zero results, and not while a search is in progress.